The view-binding classes in the chat module, such as the tips-list item binding, import their binding interface and child-lookup helper from a package called `unnamed` rather than from the AndroidX view-binding library. Other code and tooling expect `androidx.viewbinding.ViewBinding`, so the bindings should implement the standard AndroidX interface and use its standard child-view lookup. Behaviour must stay the same: each view is still resolved by the same resource ID, and a missing view is still reported the same way.

Right now the item_tips_list binding implements `ViewBinding` from `unnamed` and finds the avatar and the three transaction TextViews with `ViewFinder.findChildViewById`. The method is a chain of nested null checks. Before each lookup it sets `id`, so if a view is missing, the code after the chain can report which ID failed. The avatar ID comes from `com.pelderio.appupdate.R`, not this module's `R`. Why the helper lives under that package name is unclear. What matters is that it is not the AndroidX type, so the class does not implement the interface that consumers of `androidx.viewbinding.ViewBinding` expect.

The fix that matches the rest of the code is to swap the imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, then call `ViewBindings.findChildViewById` with the same arguments. I keep the casts, the `id` bookkeeping, the cross-module `appupdate` R reference and the `RelativeLayout` root cast exactly as they are. That way only the import source changes and the lookup logic does not. I could keep `ViewFinder` as a thin wrapper, but that leaves a nonstandard type in the interface position, which is the actual problem.

The same swap has to happen in the sibling bindings: transaction history, search message list and search expert, plus any others still importing from `unnamed`. Once none remain, the old helper can probably go, but that needs a check across the project. The module also needs the AndroidX view-binding dependency, which I still need to confirm. A test should inflate item_tips_list and check that all five fields are non-null. It should also bind a layout missing one of these IDs and check that the failure names the missing ID.